The wallet activities style their windows and trigger transition animations through an inconsistent set of helper names. One activity calls ActivityStyler.applyStyle, another prepareWindow/adjustRootView, another setupWindow/setupRootView. Animation helpers are split across PayUiUtils, CashierUtils and ActivityAnimations. The bind-card ID selector overlay needs to use the same shared styling and animation helpers as the other pages. That way it keeps compiling and behaves the same as its siblings.

In onCreate, BindCardIdSelectorActivity inflates the single-fragment layout and makes the root transparent. It then calls ActivityStyler.applyStyle(this, rootView). When the user taps outside the fragment, it finishes and calls PayUiUtils.setActivityFadeAnimation. The shared styler is being consolidated into styleWindow and styleRootLayout, and the animation helpers are moving into PayUtils. So these two call sites point at names that are going away.

The root-view call here takes (activity, rootView). Its counterpart is styleRootLayout, which pads the root below the status bar height and returns early on nulls. I map to that and not to styleWindow, because the existing call also passes the root view. The import of PayUiUtils becomes PayUtils, and the fade call keeps the same argument. I am keeping the transparent background, the click-to-finish behaviour and the empty fragment arguments as they are. I still need to check that PayUtils really exposes setActivityFadeAnimation. A check should confirm the overlay pads below the status bar and fades on dismissal.